The boot receiver that brings the private-call background service back after a restart still uses the old login check and the old private-call settings accessor. The welcome settings now carry all private-call configuration in one notification-settings block: enabled flag, alive beacon, time-to-live, notification text and timeout. The receiver should read from that block and use the current login check, the same way the alarm receiver, the messaging service and the call service do. Otherwise the service may be restarted or skipped based on stale or missing settings.

When the device boots and the user is logged in and not skipping the private-call service (a null application counts as not skipping), the receiver arms the alarm. It then looks at the cached welcome settings. If their private-call block exists and its TTL is still valid, it starts the service only when that block says it is enabled. Otherwise it fetches fresh settings, saves them, and on success starts the service if the new block is enabled and the skip flag is still off. A separate path rechecks login before starting, because the fetch callback may run later. Each of these decisions goes through `api.isLoggedIn()` or `getPrivateCallServiceSettings()`. The project is moving to `isUserLoggedIn()` and `getPrivateCallNotificationSettings()`, so this file needs to follow.

I could keep a delegating `getPrivateCallServiceSettings()` on the welcome settings so this file stays as it is. I would rather not keep two names for the same data. `APIPrivateCallNotificationSettings` now provides `isEnabled`, `shouldSendAliveEvent`, `isTtlValid` and `getNotificationText` itself, so the call sites can keep their shape and only swap the accessor. The same swap is needed in the alarm receiver and the call service. The missed-call timeout in the messaging service now reads `getNotificationTimeout()` and still falls back to 60. `isLoggedIn` becomes `isUserLoggedIn` wherever it appears.

Edge cases keep their current behaviour. A null settings object or a null private-call block skips the cached branch and triggers a fetch. `isTtlValid` is false when `timeToLive` is null. Otherwise it holds only while the current time is strictly below `receivedAt + timeToLive`. Tests should check the following. A cached, valid, enabled block starts the service with no network call. A valid but disabled block does not start it. Expired, null-TTL or missing blocks fetch and then act on the result. A logged-out user returns before the alarm is armed. `receivedAt` should survive a save and reload, so the TTL is not silently reset.